The workflow validators mix fully qualified names such as java.util.Map.of, org.json.JSONObject and org.json.JSONArray with plain imported names. This makes long validation lines harder to read and review. The classes should use the short names consistently, with no change in behaviour.

In WorkFlowValidator, the criteria holder is put into the meta details map through java.util.HashMap wrapping java.util.Map.of("criteria", criteriaHolder). The sibling validators, DefaultEntityValidator and WFActionValidator, spell out org.json.JSONObject and org.json.JSONArray in places where the short name reads better. The goal is purely readability: every such reference should resolve to the same types, so the map contents and the JSON comparisons stay exactly as they are.

Here I write Map.of in place of java.util.Map.of and leave the HashMap wrapper as is, since the map must stay mutable. That only compiles if java.util.Map is imported or already resolvable, so I need to check the imports. The same goes for JSONArray and JSONObject in the other classes. I also have to confirm that no other class named Map or JSONObject is imported, which could quietly change what the name refers to. A compile plus the existing validator tests should be enough, because behaviour does not change.